The listener that adds a song to a playlist from the popup menu talks to the database through a type named `y` and one-letter calls like `e`, `g` and `m`. Nobody can tell what these do without digging, and the same letter means different things on different objects. We want this listener, and the other places that do the same lookups and writes, to use the database library's own `Realm` type and its normal query and transaction calls. Behaviour must not change.

Today the listener takes `CodePlayer.realm` as a `y`. It builds a `RealmQuery` for `PlaylistModel` and filters it with `e("id", key)`, then reads one result with `g()`, and does the same for `SongModel`. It wraps the `getSongList().add(song)` call in `CodePlayer.realm.e()` and `m()`. The trap is that `e` means "field equals" on the query but "begin transaction" on the realm, so I have to map each call by what it is called on. On queries, `e` becomes `equalTo` and `g` becomes `findFirst`. On the realm, `e` becomes `beginTransaction`, `m` becomes `commitTransaction`, and `u` elsewhere becomes `copyToRealmOrUpdate`. The `l()` call before each query is unclear to me, so I keep it as it is rather than guess a name for it.

I am not adding a wrapper or helper. Calling the library's own `Realm` API directly is the most readable result and keeps the change to renames. The same mapping is needed in the other listeners, the play-count task, the player event listener, the scan task (which gets its instance from `Realm.getDefaultInstance()`) and playlist creation (`RealmList`). Nothing about control flow changes. "Create Playlist" still opens the dialog, and the other path still adds the song and shows the toast. A test should check that picking a playlist adds the song to it, that the write is committed, and that choosing "Create Playlist" opens the dialog without writing anything.